The Kuaishou express ad still reaches the main activity through the old static `MainActivity.i`. Other code, such as the GDT express ad, the login click listener and the album task, now uses `MainActivity.appContext`. The Kuaishou ad should follow the same convention so it builds against the renamed field. It needs a single, consistent context reference when it creates, styles and detaches its feed view.

KsExpressAd reads `MainActivity.i` in three places. It uses it to get the feed view when detaching before the ad is dropped, to get the feed view again when attaching after load, and to call `getDrawable(R.mipmap.image_express_bg)` for the background. The rest of the project is moving to `MainActivity.appContext`. GdtExpressAd gets the same substitution, so this class has to switch too or it probably stops compiling. I'm only renaming the reference. A wrapper or a passed-in context would be wider than this consistency pass needs.

There is one edge case. `getFeedView` during detach must get the same context as during attach, so the view it returns is the one actually parented in `contentLayout`. Both call sites therefore use the same field. Other code casts `appContext` to Activity, so it is probably still the activity, but I should confirm that. A test should load a Kuaishou feed ad and check that the view is attached with the express background. Dropping the ad should then remove it from its parent.